The photo download endpoint returns each photo with whatever content type is stored on its record. A record typed as HTML, SVG or something else, or with no type at all, is sent as that. Only ordinary image types should be served as themselves, and browsers should not guess.

Right now the else branch of the photo response in FotoService passes foto.getContentType() straight into MediaType.valueOf and sets it as the response type. The comment notes that the .png in the path is ignored, so the stored value alone decides how the browser treats the bytes. A value like text/html or image/svg+xml makes the browser treat the photo as a document. A null value probably makes MediaType.valueOf throw instead of returning the photo.

I'll normalise the stored type by trimming it and lowercasing it with Locale.ROOT, so case and stray spaces don't matter. I'll accept it only when it starts with "image/" and contains no "svg", and fall back to APPLICATION_OCTET_STREAM_TYPE otherwise. I'm checking for types I allow rather than types I block, because I can't list every bad type. Null becomes an empty string and falls back cleanly. I'll add X-Content-Type-Options: nosniff so the browser doesn't guess the type from the content. Tests should cover image/png passing through unchanged, uppercase SVG, text/html, null and a padded " image/jpeg ", plus the header being present.